The networking code that signs requests for the activation (licence) server expects a cipher and its lazy holder from the string table file, but neither exists there, so the build fails. Since the server's key is not available, that cipher should fail loudly on every call, never return made-up output.

The string table file currently has only `get`, `lookup` and `resolve`, each returning an empty string. `ApiSigner.signRequest` reads `StringTableKt.keyHolder` into a `Lazy` and calls `StringTableKt.cipher().encrypt(json, key)`, so nothing compiles until those exist. I could mimic the neighbouring functions and return an empty string. But then an empty request body would go out, or an empty answer would come back, with no sign that anything is wrong. Throwing `UnsupportedOperationException` from both `encrypt` and `decrypt` makes that failure visible.

`keyHolder` needs `@JvmField` so Java sees a plain field rather than a getter. It should be a `Lazy`, so that reading it, as `signRequest` does, builds nothing. The decrypt path in `ApiSigner` sits inside a try block. Whether that block catches this exception still needs a look. A test should pin down that both methods throw and that reading `keyHolder` alone does not.